On the join-site approval screen, entering a validity-days value that is all digits but too large for an int is accepted by the dialog. The later Integer.parseInt on submit then throws and crashes the activity. Such input should be rejected in the dialog the same way other non-numeric input is. Separately, after a password error the pending site-audit request is left running. It should be cancelled so a stale request does not continue in the background.

In updateUserData the dialog accepts either the literal "-1" or anything StringUtil.isNumeric approves, and stores it in userData. The submit path then calls Integer.parseInt(userData), and the existing comment there even admits it throws when the value does not fit an int. So a long digit string passes validation and crashes on submit. The simplest fix is to check at the point of input. I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException, and combine it with the isNumeric check. A too-large value then falls through to the existing else branch, like other rejected input. I'd rather not catch the exception at submit time, because by then the user has left the dialog and only the submit can fail. With the check in place the submit comment can just say userData is "-1" or an accepted int. A test should confirm that a value one past Integer.MAX_VALUE is rejected, that MAX_VALUE itself is accepted, and that "-1" still works.

onPasswordError currently only shows a toast. I'll also cancel mPostSiteAuditTask when it is non-null and its status is not FINISHED, then null it out. That way the pending submission does not linger after the error has been reported.